Every response callback from the Retrofit API makes a fresh main-looper Handler before it can post to the main thread. That is wasted allocation on a hot path. The client should reuse one main-thread dispatcher for its whole lifetime, and callbacks must still run on the main thread exactly as they do now.

In ApiClient, the Retrofit builder's callbackExecutor is a lambda that calls Handler(Looper.getMainLooper()).post(it). Retrofit hands every completed call's callback to this executor, so each response builds a new Handler only to post one Runnable. Nothing is wrong with the result, but a Handler bound to the main looper holds no per-call state. One instance can be created once and shared. I'll keep it in a private property of ApiClient, next to httpClient, and have the executor post through it.

The main looper exists for the whole process, so building the Handler when ApiClient is constructed is fine. Posting from OkHttp worker threads to a single Handler is allowed. Nothing about the dispatch changes: callbacks still land on the main thread and stay in order. A test should confirm that an enqueued call's callback still runs on the main looper. The BookViewModel edit, which calls appComponentOf once, is the same kind of tidy-up and is unrelated to this.